The BLE connection callback for the pen logs each connection event (start, fail, success, characteristic opened, disconnected) through calls like `e_2.a.b(2, null, "...", new Object[0])`. These calls are hard to read and say nothing about which logger or level they use. The same kind of call sits in other pen and main-screen classes. I want these messages to go through the project's named logging library at the same verbosity, with the same text, so the code is readable. Callback behaviour and what listeners receive must not change.

Each callback in BleConnectCallback logs a message through `e_2.a.b(2, null, message, new Object[0])`. It then calls `BlePenScanner.notifyConnectStatus` with a `BleConnectStatus` built from the matching enum value. The first argument appears to be a priority: 2, which is verbose in Android's numbering. The null is probably an optional tag and the empty array is format arguments. Nothing in the name `e_2` says what it is, so anyone reading the callback has to trace it to learn it is a logger. The other files have the same pattern. Their level 3 calls become `Logger.d` and a level 6 call becomes `Logger.e`, so the numeric level maps directly onto the orhanobut Logger methods.

For this file, every call becomes `Logger.v(message)` with the same string. `onDisConnected` still concatenates `status` and `bluetoothGatt.toString()` into its message. I could keep a wrapper helper that takes a priority number, but that would keep the unreadable form. Calling `Logger.v` directly states the level at the call site and adds nothing new. The `e.l.a.e_2` import goes away and `com.orhanobut.logger.Logger` takes its place.

The swap has one edge: the old calls passed an empty varargs array. Logger methods treat the message as a format string only when format arguments are given, so a message containing `%` is passed through as is, just as before. The messages here are fixed literals, plus a status int and a gatt `toString()`, and none is given format arguments. Listener notification is unchanged. I'm not touching the known gaps either: the exception in `onConnectFail`, and `isManual` and `status` in `onDisConnected`, are still not forwarded. That is a separate behaviour change. The parameter types `e.g.a.d.b` and `e.g.a.e.a` stay as they are.

Other files move in step. BleDataCollector, DrameRenRegisterCallback, PaperCodeLogAction and GradeSubjectHandler switch to Logger, and the last three move their helpers to Kotlin's `Intrinsics`, with PaperCodeLogAction and GradeSubjectHandler also moving to `Unit`, `Function1` and `Lambda`. Logger must be initialised somewhere, probably at app startup, which needs a look. A test should check that each connect callback still sends the right `BleConnectStatusEnum` value and device to `notifyConnectStatus`, with START carrying no device. It should also check that logging a disconnect with a real gatt object does not throw.